Some parameter names in DetailsScreen's callbacks are misleading. The download callback calls its arguments referer and name, the cast callback calls its argument a categoryId, and the playlist check uses index and n. The names should say what the values actually are, so callers and later readers are not misled.

DetailsScreen takes several lambda parameters whose labels do not match what is passed through them. onDownloadRequest labels its first two strings referer and name, but the screen probably hands over the movie's id and title. onCastSelect labels its Int as categoryId even though it identifies a cast member. The isInPlaylist lambda names its arguments index and n before forwarding them to vmDetails.isInPlaylist, which hides the fact that they are a season-and-episode value and a voice. I plan to rename these to movieId, movieTitle, castId, seasonAndEpisode and voice.

Parameter names inside Kotlin function types are only documentation, so renaming them changes no types or behaviour. Callers that pass lambdas into DetailsScreen keep compiling, and nothing outside this file needs to change. The forwarding call to vmDetails.isInPlaylist keeps the same argument order. I still want to confirm the new names match what the call sites actually pass. Because behaviour does not change, there is nothing new for a test to pin down. A build plus a quick run through download, cast selection and the playlist markers should be enough.